The gradient tiles theme fills icon settings through field names that don't say what they hold. The tile height goes into `top`, and the two full-scale values and the label/icon percentage go into `maxWidth`, `maxHeight` and `textSize`. Other themes fill the same settings under different names again, so the icon renderer cannot treat every theme the same way.

This theme should use the one shared, clearly named set of icon fields. Its weather widget should also come from the common weather widget source rather than its own generic factory. Tiles and the widget must look exactly as they do now.

`createIconStyle` sizes a tile from its type. Type 1 is one unit, type 2 is 2x2 and type 3 is 4x2; any other type gives a 0x0 tile. It then fills an `IconParams` with `width`, puts the height in `top`, and sets `maxWidth` and `maxHeight` to 100 and `textSize` to 40. `createNormalIconStyle` does the same with the width as height and 60 for the third value. These names describe neither what the values mean nor how the other themes name them. One theme uses `scalePercent`/`backgroundPercent`/`labelPercent`, and another uses `iconSizePercent`/`iconPercent`/`labelSizePercent`. The root cause is that `IconParams` has no single agreed vocabulary, so each theme invents its own.

I am moving every theme to one set: `height`, `badgeScale`, `heightPercent` and `iconPercent`. I map the values by position, the same way the sibling themes do: the first 100 becomes `badgeScale`, the second 100 becomes `heightPercent`, and 40 or 60 becomes `iconPercent`. I could keep this theme's names and rename the others instead, but `top` and `maxWidth` read as layout geometry and would mislead anyone reading the renderer. The doc comment on `createIconStyle` must also change, since it says the height is stored in `params.top`. It will say `params.height`.

For the widget, the home layout currently builds it with `new WidgetFactory().createWidget(71, …)`. I will call the weather widget factory's `createWeatherWidget` instead, passing the same type 71, sizes, colour, typeface, preview flag and listener. The `widget.WidgetFactory` import then goes away. The `app.weather.Refreshable` import stays, though I should check that it is still used. The transparent `#0070440a` background and the layout params stay as they are. Whether the renderer reads `badgeScale`, `heightPercent` and `iconPercent` with the meaning the old fields had still needs a look, because a mismatch there would silently rescale icons.

A test should check three things. For each tile type, `height` should carry the computed height, with 0x0 for unknown types. The three percentages should be 100/100/40 for tiles and 100/100/60 for normal icons. Building the home layout should still produce a type 71 widget sized to `config.width - config.margin` by `lHeight`.